When a network call in the notifications view model fails with an exception that has no message, the error handler can crash in its own logging. The failure callback (for example NotificationsFailed) never runs. Errors without a message should still be logged and reported to the UI.

Each onError in ViewModelNotifications passes e.getLocalizedMessage() straight to Log.e. The three paths are loading notifications, marking one notification read, and marking all read. Many Throwables, such as a bare timeout or a NullPointerException, return null there. Android's Log.e is documented to reject a null message, so the logging line probably throws before notif.NotificationsFailed(), notifReadHandler.NotificationReadFailed() or allHandler.NotifReadAllFailed() is reached. The UI then never learns that the request failed.

The smallest fix is to wrap the message in String.valueOf. Null then logs as "null" and the handler call still runs. I could pass the Throwable to Log.e to get a stack trace, but that changes the output format. Keeping it as is matches the same pattern I'm applying to the other view models, including the Log.d ones. A test should raise an exception with a null message on each of the three flows and check that the failure callback still fires.